The shop search screen still fetches supplier details and the supplier browse list over plain HTTP, while the backend and the rest of the app are moving to HTTPS. These calls should use HTTPS like the others, so the screen keeps loading data and behaves consistently with the other screens that talk to the same API.

In SearchDianpuActivity, two requests go through OkHttpClientUtil.createAsycHttpPost with hard-coded "http://" URLs: the supplier detail call and the supplier browse list call. Each posts a JSONObject and handles the result in an IOkHttpClientCallBack that switches back to the UI thread. Nothing else about the requests is wrong. The problem is the scheme. Newer Android versions probably refuse cleartext traffic by default unless it is explicitly allowed, and the backend is meant to be reached over HTTPS, so both calls may fail or disagree with the rest of the app.

I'm only changing the scheme to "https://" and keeping each host, path, body and callback unchanged. A shared base-URL constant would be neater, but the codebase uses inline literals everywhere. The same switch is needed across many other screens, including FragmentDianpu, PersonalActivity and the approval and group screens, so I'll keep this file's edit minimal and consistent with those. Things to check: the server serves these paths over HTTPS with a valid certificate, and OkHttpClientUtil does no special http handling. A test should confirm both endpoints resolve over https and that their responses still parse on the UI thread.